Several names in the badge and moment-news code no longer say what they do. `onVisitorRead` in BadgeManager marks the pet flag, then refreshes and broadcasts the badge. MomentManager's moment getters are also vaguely named. Rename them so the intent is clear, with no change in behaviour.

Today `BadgeManager.onVisitorRead` sets `RedDotSettings.setPet(true)`, calls `refreshMomentBadge()` and then `notifyBadgeUpdated()`. The name ties it to one caller's event rather than to what it does, which is clear the notification and refresh. I am renaming it `clearNotify` and keeping the body as it is. `hasPendingMoments` depends on `MomentManager.getNewMessages()` and `getNewMoments()`. MomentManager is renaming these to `getMomentNews()` and `getPendingMoments()`, so this method has to follow. The OR of the two sizes and the friend flag stays exactly the same. In the same pass `MomentNewsAdapter` moves to `findUserMoment`, `getForwardedMoment` and `getAttachments`. I could add an alias for the old names instead, but that keeps two names for one thing, so I prefer a straight rename.

Every caller of `onVisitorRead` still needs to be found and updated. Any reflection or string-based lookup of these names also probably needs checking. A test should confirm that `clearNotify` still sets the pet flag and sends one badge update. It should also check that `hasPendingMoments` returns true when any one of the three sources is non-empty or set, and false only when all are empty.